The account utility class passes bare numbers wherever it opens the "eastmoney" preferences file. It uses 0 as the access mode, 9 as the SDK level it compares against, and 0x0004 as an extra flag it ORs in on newer devices. Someone reading the code cannot tell what these values mean without looking them up. Please make these calls express their intent through the platform's named values, so the code is self-documenting and easier to maintain. The behavior on every device should stay exactly the same.

Today, saveToPreferences, saveLoginType and getSavedUid each call getSharedPreferences("eastmoney", 0) directly. restoreUserInfo goes through getPrefs with 0 as the flag. Inside getPrefs, when Build.VERSION.SDK_INT is greater than 9, the code ORs 0x0004 into the flag. None of this is wrong as behavior, but the literals hide what is happening. The 0 is the private mode, 9 is the Gingerbread API level, and 0x0004 is the multi-process mode bit.

I want to replace each literal with the framework constant of the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and Context.MODE_MULTI_PROCESS. These are compile-time constants with identical values, so the generated calls and the comparison do not change. The strict greater-than stays as it is, so SDK 9 still gets no multi-process flag and SDK 10 and above still do.

I could fold the three direct getSharedPreferences calls into getPrefs so every access path behaves alike. That would quietly add the multi-process flag to those reads and writes. It is a behavior change, not a cleanup, so I leave it out. Since I now reference Context, I need to import android.content.Context. Nothing outside this class should be affected, because getPrefs keeps its signature.

The only risk is a typo in which constant goes where. A quick check should confirm two things. Values written by saveLoginType and saveToPreferences should still read back through getSavedUid and restoreUserInfo. getPrefs should pass private mode plus the multi-process bit only when the SDK level is above Gingerbread.